The withdrawal fee note, which is rewritten each time a teacher picks a bank or e-wallet destination, formats the fee through an unclear helper, Y3.n_2.j, rather than a recognisable string operation. Anyone reading the code has to guess what that helper does. The note should use the standard Kotlin string replace that the wallet screen now uses for its own labels and notes, and its text must not change, for example "Rp 6.500".

In the click listener, each branch does the same thing. It builds a rupiah currency formatter with no fraction digits, formats the bank or e-wallet fee, and puts the result into a sentence about the fee being deducted from the withdrawal balance. The branch then sets that sentence on the text view. The step that turns "Rp" into "Rp " goes through Y3.n_2.j, whose name tells a reader nothing. Elsewhere in this same refactor, TeacherWalletActivity builds its labels and notes with StringsKt.replace(…, "Rp", "Rp ", false), and that makes the meaning plain. I want this listener to call the same function, so the note written on selection and the note the activity writes itself come from the same kind of call.

I pass false for ignoreCase. The currency output always contains a literal uppercase "Rp", so case-sensitive matching is enough. It also probably matches what the old helper did, though that still needs a look. replace handles every occurrence, and the formatted fee contains only one. I add the kotlin.text.StringsKt import. The branch that shows no fee stays as it is. A test should select each destination with a fee of 6500 and check that the note reads "… sebesar Rp 6.500 akan dipotong dari saldo penarikan." It should also check that the text still matches what the activity sets for the same fee.